The per-tick placement cap (256) and the setBlock update flag (3) are hard-coded literals, copied between the wedge barrier's expansion loop and the other barrier/domain placement code. Tuning one copy can leave the others out of step. Each value should be defined once and reused everywhere.

Right now the wedge barrier's layered placement loop stops each tick at 256 placed blocks or at the first block above targetY, whichever comes first. When a position isn't air, it records the removed block and clears it to air with flag 3, and then it sets the shroud state with flag 3 at every position. BarrierTechniqueServerLogic's tickBarrierExpand has the same 256 cap and the same flag 3, and AbstractDomainExpansion uses flag 3 in several places. These are the same tuning knobs duplicated by hand. I'll replace the literals with shared BLOCKS_PER_BATCH and BLOCK_UPDATE_FLAGS constants. Because the other barrier code changes to those names too, the constants probably belong on AbstractBarrierTechnique or on something all these classes can reach. I still need to check where this class can pick them up.

The constant values have to stay at 256 and 3 so nothing changes in how placement behaves. A test should confirm that a large shell still grows at most 256 blocks per tick and layer by layer, and that removed blocks are still recorded before they're overwritten.